Several small defects in the disc menu utility class are making menus misbehave. Menu trailers never match when the state check is on, because the wrong state name is compared. Opening a screen without a button crashes with a null pointer. The trivia language logic can crash when the current language is unset. Localized GiP event files are never found, because the resource suffix check and the path built for them are inconsistent. The cast resources file stream is never closed. Names starting with "previews" lose their suffix when remapped to menu trailers. All of these should behave correctly.

These are independent bugs in one class, so I handle each where it sits rather than restructuring anything. In matchesMenuTrailer, when checkState is true, the method only goes on if the current DiscManager2 state name is "VAM_PLAY_ALL". A menu trailer check belongs to the menu trailer state, so the name to compare is "MENU_TRAILER". I keep the constant-first equals, because getStateName could return null. I should confirm the state really is registered under that exact name.

In the screen-opening helper, activateHighlight is called and then a Setting is built from b.getId() with no null guard. Callers that open a screen with no button crash there. I pass an empty string as the id when b is null. activateHighlight receives the same b, so it probably needs a check to confirm it copes with null. I leave it alone unless it doesn't. Likewise, in the trivia language branch, currentF.equals("eng") throws when currentF is null. Turning it around to "eng".equals(currentF) gives the same result for non-null values and drops the crash.

The GiP events lookup has two related mistakes. resourceSuffix seems to carry a leading underscore, since it is joined straight onto prefix to make the file name. So comparing it to "eng" is always false, and the localized file is tried even for English. I compare against "_eng" instead. In the fallback branch, currentLang is a bare code, so the path needs the "_" inserted to match the same naming scheme. I am inferring the underscore convention from how the two paths are built. I should check what actually fills resourceSuffix before relying on it.

For resources_cast.xml, the FileInputStream is created inline and never closed, which leaks a handle on every load. I hold it in a local variable declared before the try and close it in a finally block, with its own catch for IOException. I use a finally block rather than try-with-resources to match the surrounding code style, and probably the language level the target platform supports. Last, the "previews" remapping uses name.substring(name.length()), which is always empty, so any index suffix is lost. Using "previews".length() keeps the remainder. The startsWith test runs on a lowercased copy, so the length of the literal is still the right offset.

Tests should cover these points. matchesMenuTrailer should return true for an SF_MenuTrailers name in the MENU_TRAILER state and false in other states. A screen should open with a null button without crashing. A null current language must not crash the trivia branch. A "previews_2" style name should map to SF_MenuTrailers with its suffix kept. The GiP lookup should skip the localized file for English and find "prefix_xx.txt" in the fallback.